On the company-account withdrawal screen, a shop that types only a decimal point as the amount is not covered: we need confidence that it is told "请输入提现金额!", stays on the screen, and that no withdrawal request goes to the bank-withdrawal endpoint.

The company withdrawal screen, GzwQYTixianActivity, is opened from "我的收入" under "企业账户" via "立即提现". The test file already drives the shop withdrawal path and checks the money and token sent, but nothing pins down what happens when the amount field holds only ".". That input is odd: it is non-empty, so a plain emptiness check passes it, yet a number parse probably fails or yields nothing usable. I want the behaviour fixed so that a lone point is treated like a missing amount, not as a crash or a zero-value request.

The test fills the password with "123456" so that only the amount is at fault. It waits for the bank number to load before typing, taps "申请提现", and expects the toast "请输入提现金额!". It then asserts that the top activity is still GzwQYTixianActivity and that sentTo("AppInterface/MyIncome/bankWithdrawal") is empty. If the activity does not yet behave this way, its amount validation still needs a look.